The hot-industry list screen, MarkHotHYActivity, talks to its list adapter and pull-to-refresh layout through short, unclear calls like t(), a(false), q1, z1, k0 and P(), and it implements an item-click interface from an unclear b5 package. Nobody can tell what these do without digging elsewhere, which makes the screen hard to maintain. I want it written against the adapter and refresh libraries' own named API and click listener, matching the other list screens now being moved the same way. The screen must behave exactly as it does today.

Today the screen loads plates in initData. On code 1 it switches to the main thread, ends the refresh with t(), shows headerLayout only when the list is empty or missing, and passes the list to the adapter with q1. On any other code it calls a(false) on the refresh layout and leaves the old rows alone. initView wires the adapter's click listener through z1(this) and the pull-to-refresh callback through k0. onItemClick reads the tapped row from P()[position]. The behaviour is fine. The problem is that these names say nothing, and the class also implements b5.ItemClickListener, whose purpose is unclear.

From how they are used, and from the sibling screens, these calls probably map one-to-one onto the BaseQuickAdapter and SmartRefreshLayout API. t() is finishRefresh(), a(false) is finishRefresh(false), q1 is setList, z1 is setOnItemClickListener, k0 is setOnRefreshListener, and P() is the data property. So I am going to call those names directly and implement the library's OnItemClickListener. The onItemClick signature already takes BaseQuickAdapter<*, *>, a View and a position, so it should satisfy that interface unchanged. Keeping a local wrapper interface would only keep the indirection, so I am not doing that. The other activities, ConceptPlateActivity, HYActivity and IPORecordListActivity, are moving the same way, and this screen should match them.

I need to keep the edge cases exact. A failed request must still finish the refresh as unsuccessful without touching the list. A null list must still show headerLayout and hand null to setList, just as q1 got it before. The cast of data[position] to PlateNameBean stays as it is. Whether b5.ItemClickListener is still used anywhere else, and can be dropped, still needs a look.

A test should check three things. After a successful refresh, the adapter holds the returned rows, the refresh has finished, and headerLayout is hidden only when there are rows. After a failure, the previous rows remain and the refresh has finished as unsuccessful. Tapping a row reads the right PlateNameBean from the adapter's data at that position.